When form validation is turned off or let through, submitting an add or edit form with a number field that does not parse (such as quantity "many") leaves a half-built record behind. On add, the partly filled object can still be saved and logged as created, and on edit, fields merged before the bad one can end up committed. The user sees no error. A bad number should instead save or change nothing, and the page should show the usual create or update error message.

In GenericAddForm, getGenericFormObject parses numeric fields with methods like Float.parseFloat. A NumberFormatException is an IllegalArgumentException, so the catch at the end logs it and still returns the partly filled formObject, as the existing comment says. The add path then runs alterObject2, saveObject and logFieldChangeEvents on that object. The edit path in GenericEditForm passes it to alterObject. When it then fails, its IllegalArgumentException catch only logs, and the changes already merged into the session can be committed when the session closes.

I want the builder to report failure by returning null from every catch, and from a nested custom class whose own build failed. Null is the signal the caller can check. Throwing instead would mean reworking every caller. In the edit form, a null object becomes an IllegalArgumentException so it reaches the existing catch. That catch puts "*Error updating record" into errors and clears the session so nothing partial is flushed. On the add side, logFieldChangeEvents should run only when errors is empty, so a record that failed gets no "Created" event. I still need to check that the add path turns a null object into "*Error creating record" and skips saveObject. If it does not, that path needs the same guard.

The test has to get past validation, so it registers AddItem and EditItem subclasses whose validateInput returns an empty map, mapped under /loose. Posting "many" as Itemquantity to add should show the create error and leave no item named "Loose". Posting the same value to edit an existing "Firm" item should show the update error and leave its name unchanged.